The application component cannot yet build a number of dependencies that features need: guests, inventory, lunch orders, machine workshops, machines, market, shop details, the news feed, notifications, support tickets, user data, and several context-backed configuration objects such as locations, login, points, theme and sign-up settings. Screens and view models that rely on these cannot be wired through the component today. Each of these should be obtainable from the component, with a fresh instance on every request, and truly shared pieces such as the Gson instance and the access-control manager should still come from their existing providers.

Right now the component builds its unscoped objects through small private methods. Each method constructs its object on the spot from other helpers or providers. For example, the help-center maintainers view model is made directly from helpCenterService(). The comment just below the insertion point spells out the intended behaviour for devices: each device view model gets its own new DevicesRepository, so state held by one repository is never visible to another. The bindings for guests, inventory, lunch orders, workshops, machines, market, shop details, news feed, notifications, support tickets, users and the configuration objects have no such construction path yet. Anything that depends on them cannot be satisfied.

I want each of these to follow the same pattern as the neighbouring helpers: a private method that returns a new instance on every call. A scoped field wrapped in a provider is the alternative the code suggests, since things like provideGson$app_v4_9_1_331_unicornReleaseProvider and communityRepositoryProvider already work that way. But it would make these repositories and services shared across callers, and that is exactly what the devices comment warns against for stateful repositories. So only things that are already singletons are reached through .get(): Gson, the data-service config, the access-control manager and the community repository. Everything else is rebuilt.

The API objects come from module methods. inventoryApi(), machinesApi(), marketApi(), shopDetailsApi(), notificationApi() and usersApi() call the static NetworkModule factory helpers with networkModule and authenticatedRetrofitProvider(). lunchOrdersService() and machineWorkshopsService() go through AppModule, and their API argument is fed straight from the matching NetworkModule helper. The factory classes for market, machines, shop details, lunch orders and machine workshops need to exist alongside this. Each wraps the module call in Preconditions.checkNotNullFromProvides, so a module method that returns null fails loudly instead of leaking a null into a repository. The factories for guests, feed, messages, support tickets, users, token storage and the access-control API provider are referenced too. Whether they already exist or have to be added alongside still needs a look, and the module methods themselves must carry exactly these names.

There are some consequences of rebuilding on every call that I have to accept. userRepository() constructs two separate AccessControlConfig objects, one for the access-control API provider and one passed directly. It also builds its own locationsConfig(), tokenStorage() and a fresh UserProfileBuilder. Guests, inventory, news feed and support tickets likewise each build their own LocationsConfig. These config classes take only a Context, so duplicates are probably cheap and read the same underlying settings. I should confirm that none of them caches mutable state in memory that callers expect to see shared. panelsConfig() builds its own SupportConfig for the same reason. notificationRepository() creates a new NotificationCache each time, but it shares the singleton Gson.

The callers need to start using these methods: injection sites, view model factories, and other helpers such as usersCommunityViewModel(). I also need to check that every type referenced resolves. Several are written fully qualified, for example io.upnext.wms.data.inventory.InventoryService and the lunch-orders and workshop services, probably because a simple name clashes with another import in this class. That qualification has to stay consistent with the factory return types.

A test should pin down that two calls to a helper such as guestsRepository() or userRepository() yield distinct instances. It should also check that objects obtained through singleton providers, such as Gson and the access-control manager, are the same instance across those calls. Finally, it should show that a module method returning null for one of the new APIs raises from the precondition check rather than producing a half-built repository.